When the article screen is paused while its body is still loading, for example because the user switches away briefly, the loaded body is never shown. The progress bar stays up indefinitely. The screen should always display its article's body once it arrives, whether or not it was in the foreground at that moment.

Today ArticleActivity registers with EventBus in onResume and unregisters in onPause. The ArticleShowApi request starts earlier, when the activity is created. An ArticleLoadedEvent that is posted while the activity is paused, or before its first onResume, reaches no subscriber and is dropped. Since the request is made only once, the progress bar never goes away. I'll move registration to just before the request starts and unregister in onDestroy, so the subscriber lives as long as the request can deliver. A sticky event would also work, but every post site would then need to change. The lifecycle move keeps the fix inside this class.

Registering for the whole lifetime has a cost. A second ArticleActivity further down the back stack now receives every ArticleLoadedEvent too. Each handler must therefore compare event.article's getUrlSlug() with its own articleUrlSlug and ignore events that don't match. When the slug is null, no request is made and no event will ever match. I should also check whether getUrlSlug() can return null. A test should post the event before onResume and expect the body to appear. It should also check that an event for another slug leaves the progress bar visible.